The editor server address, the camera's Wi-Fi address and the internet-check URL are all fixed in code. Testing against another server or camera means rebuilding the app. Each address should be overridable at run time while keeping today's values as defaults.

Today Constraint holds serverUrl as a fixed string. The camera address is written straight into each Fuel.post call in ReadyFragment. Nothing allows pointing at a staging editor or a different camera without editing source. I plan to read each value from a system property, falling back to the current literal with the Elvis operator, so behaviour stays the same when nothing is set. I'll add cameraHost and netCheckUrl next to serverUrl and note the property names in a comment. panoUrl and urlBlock stay fixed: urlBlock is described as panoUrl without its scheme prefix, and overriding one without the other would break that link.

The ReadyFragment calls have to build their URL from Constraint.cameraHost. Any place that checks internet reachability should probably use netCheckUrl, and I still need to look for it. I'm also moving the batch-upload path NEW_PROJECT_ADD_POTOS here so the upload code can share it. A test should pin down that with no property set each value equals today's default, and that setting the property changes it. The properties must be set before Constraint is first touched, because the object reads them only once.